The order-detail callback reaches the presenter's view through a string of numbered static getters: getBaseView, getBaseView2, getBaseView3 and getBaseView4. That makes a simple null-check-then-call hard to read and keeps the helpers alive. The callback should read the presenter's view directly, and its behaviour should stay exactly as it is.

Today MakerOrderDetailCallback does its null check through one static accessor on MakerOrderDetailPresenter and its call through another. onNextDo uses getBaseView, then getBaseView2. onError uses getBaseView3, then getBaseView4. On success the view gets showMakerOrderDetail with the order and an empty message. On failure it gets a null order and t.getMessage(), which may be null. Each getter probably just returns the same field, so the split only adds noise. I'll reference presenter.mBaseView directly. That field has to be reachable from this class, and I still need to confirm that it is.

The same pattern appears in the sibling callbacks: MakerReplyCallback, BlackListCallback, the RecommendPresenter subscriber, the HomePage subscribers, DelSellerOrderCallback and SellerOrderFinishObserver. I'll change them the same way so the per-presenter getters can eventually go. Behaviour must not change: the null guard stays, the empty string still signals success, and super.onError still runs first. A test should check both paths. With the view attached, it receives the order plus "" on success and null plus the message on error. With the view detached, nothing is called.